When login fails with platform status 310202 or 310201, the login callback passes on as its message "[fypo]" followed by the fresh response's own message, not the platform's. The game never sees why login failed. Pass the platform's failure message through, keeping the "[fypo]" prefix.

In FYCombineContainer's login callback handling, statuses 310202 and 310201 map to 10002 and 10001 on a newly built response. The message is then set to "[fypo]" plus response.getMessage(). Since response is the object just created, its message is probably empty or null, not the platform's text. A null would even be concatenated as the literal "null". The real reason for the failure sits in callbackInfo.getMessage(), and it is dropped. The fix is to read the message from callbackInfo in both branches. I keep the prefix and the status mapping, and I remove the comment that describes the old behaviour.

callbackInfo.getMessage() could itself be null, which would still produce "[fypo]null". Whether to guard against that is worth a look. A test should drive each status and assert that the message mCallback.loginCallback receives equals "[fypo]" plus the platform message, and that the status is 10002 or 10001.